The swipe-to-delete handler for the history screen (bookmarks, comments and reading history) does not build. It extends a RecyclerView base class with an unclear name and builds its delete chains from helpers such as `k_2`, `j_2`, `d_2` and `com.facebook.login.y_2`, along with `MainThreadSchedulers`, `WorkerSchedulers` and `SwipeDecoratorBuilder` imports that probably resolve to nothing in the project. I want it to compile against the standard RecyclerView swipe API and RxJava 2. Behaviour must stay the same: remote or local delete run in the background, the result comes back on the main thread, the row is removed, and failures go to the right handler.

Today `HistorySwipeCallback` extends `androidx.recyclerview.widget.s0_2` and, for each of its three modes, builds the delete chain in the same way. For a remote delete, a `deleteHistory` single is wrapped in `maybe.j_2` together with a `y_2` mapper that returns the local DAO delete, subscribed on `WorkerSchedulers.background`, and then passed to `completable.k_2` with `MainThreadSchedulers.mainThread()`. A local delete goes straight to `k_2`. Either way, the chain is subscribed with an `observers.d_2` that pairs a `HistoryRemoveRunnable` (codes 0 to 5) with an error consumer, and that observer is added to `compositeDisposable`. These names are unclear and almost certainly do not resolve, so the file cannot compile, and the swipe decoration cannot compile either.

The reading is plain from the comments and argument order. `k_2(source, scheduler, 1)` is observeOn. `j_2(single, mapper, 1)` is flatMapCompletable. `d_2(runnable, consumer)` is a callback completable observer. `y_2` and `LambdaConsumer` adapt a Kotlin function into an Rx `Function` or `Consumer` and carry an int that only tags the call site. I want the three branches to stay readable side by side, so I plan small private helpers with the same shapes: `observeOnMain`, `deleteThen`, `deleteObserver` and a single `LambdaAdapter`. That keeps each call site nearly unchanged. Inlining plain Rx operators at every site would also work, but it would make six nearly identical blocks harder to compare. The extra `kind` arguments stay and are ignored.

For the observer I considered `completable.subscribe(action, consumer)`, which returns a Disposable. I chose an explicit `CallbackCompletableObserver` instead, because the code subscribes first and then adds that same object to `compositeDisposable`, and that object is both observer and Disposable. It lives in RxJava's internal package, which I accept for now. The base class becomes `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)`, meaning no drag and left swipe only. `MainThreadSchedulers` becomes an import alias for `AndroidSchedulers`, and `WorkerSchedulers.background` is a private object over `Schedulers.io()`. `SwipeDecoratorBuilder` becomes a local class that constructs `app.newsui.SwipeDecorator`, with extension properties mapping `swipeBackgroundColor` and `swipeActionIconId` onto its fields. Its constructor still takes dY and isCurrentlyActive but does not pass them on.

The error handlers are wired through import aliases. `RemoteBookmarkErrorHandler` and `RemoteCommentErrorHandler` both point at `HistoryItemErrorCallback`, `RemoteHistoryErrorHandler` points at `HistoryDeleteErrorHandler`, and `BookmarkDeleteErrorHandler` points at `HistoryErrorCallback`. The local-history branch names `HistoryErrorCallback` by its full name. That changes which class handles that branch, so I should confirm it matches the intended behaviour. Those classes, and the mapper types such as `BookmarkDeleteAction`, need to exist in the activity package. `BookmarkDeleteAction` is a `(ResponseGeneral) -> Any?` that returns the DAO delete. I still need to check `DeleteCommentArticleAction`, `HistoryDeleteCallback`, `HistoryRemoveRunnable` and `LoggingErrorHandler`.

The main risk is the unchecked casts in `LambdaAdapter`. `apply` casts the callback to `(Any) -> Any?` and its result to `CompletableSource`. If a DAO method returns something that is not a Completable, this fails at runtime with a ClassCastException rather than at compile time. Likewise, every error callback must really be a `(Throwable) -> Any?`.

Tests should pin down the following. The callback reports left-swipe only. A remote delete calls `deleteHistory` with types 3 and 1 for comments and history. Each successful delete runs `HistoryRemoveRunnable` with the expected code on the main scheduler. A failure reaches the handler that has the position on remote paths. Clearing `compositeDisposable` disposes a pending delete.